If the user taps restore purchases on the Upgrade screen and rotates the device while the restore dialog is still asking, the replaced activity is never freed. The dialog should stay open across the rotation without keeping the old activity alive.

Right now invoke launches a ViewModelBlock on the view model whose lambda calls the member restore(). That makes the lambda capture this RestoreAction, and the action holds activityHolder. The coroutine then suspends in awaitAnswer for as long as the dialog is open. The view model outlives the rotation, so through the block, the action and its holder, it keeps the activity that was replaced. The work itself only needs state: it asks, then reads state.source as BillingState and launches the purchase query on the billing scope.

I could clear or weaken activityHolder. But the action belongs to one click and is tied to one activity, so the cleaner fix is not to capture it at all. I copy state into a local and move restore out to a top-level function that takes an UpgradeState. The block then closes over the view model alone, and the comment says why. Nothing else in the flow should change.

The test recreates the activity while the dialog is open and checks that the dialog is shown again. It then drops its own references and calls ShadowDialog.reset, because Robolectric's own list of shown dialogs holds their activities. Finally it runs the garbage collector up to ten times, until a weak reference to the old activity clears, and asserts that it has.